When a rider picks a destination on the where-to-go screen and returns to the taxi home sheet, the class list and request dialog show the classes available near the rider rather than those priced for the chosen route, and may not appear at all if the ride state isn't a class list. The sheet should show the classes for the selected route whenever one exists.

Right now TaxiHomeSheet decides which classes to render only from viewModel.rideState. The TaxiClassesState branch fires only when that state is itself a class list, and it casts state to get the classes passed to TaxiClassList and used for the scheduled-label title. That home state holds the classes near the rider, not those for the route chosen on the where-to-go screen. So the sheet either shows the wrong options or skips the branch entirely. The route-specific result lives in viewModel.taxiState.selection, and the sheet never observes it.

I'll collect selection as state with a null initial value, broaden the condition to fire when either state or selection is a TaxiClassesState, and prefer the selection when it is one, falling back to the home state otherwise. Keeping a single branch means TaxiClassList, the title and the dialog stay as they are. Branch order matters. Earlier branches, such as the one that offers to cancel a tracked ride, still take precedence. Whether a stale selection should be cleared after a ride starts probably needs a look in the view model. A test should check that a route selection overrides the home classes, including the scheduledLabel title, and that the home classes still appear when selection is null.